The grid code is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the metadata of the before-details, after-details and footer formats to SummaryMetaData, and casting the data source lookup result to DataModel. These casts clutter the source, trigger "redundant cast" warnings, and hide the real types. They should be cleaned up without changing behavior.

In the part of JCHiGrid that assigns row-format metadata, each summary section reads its metadata through fNode.getBeforeDetailsFormat(), getAfterDetailsFormat() or getFooterFormat(), then getMetaData(), and casts the result to SummaryMetaData. The call sites then use smd.setupSumaryColumns on it and pass it to gridNode.getRowFormat(n).setMetaData. For the warning to be right, those getters probably already declare SummaryMetaData as their return type. That needs confirming per format class. If any of them returns a supertype, dropping its cast will simply fail to compile, which is a loud signal rather than a silent one. The same holds for DataSourceBeanInstance.getInstance feeding dm. It presumably returns DataModel already, and I should check its signature before touching the assignment.

The same cleanup fits the sibling files: findRecordRowNode results, HeaderFormat, walk.first(), a byte from the auto-traverse callback, and an int expression and a long literal that are already the right type. I keep the explicit type on the local variables and remove only the casts, rather than switching to wider types, so readers still see the concrete type. Removing a cast that the compiler accepts cannot change runtime behavior. The check that matters is a clean build with no new errors, plus the existing grid tests still passing.